The gallery's open and share click handlers call `FileProvider.a(...)`, which the FileProvider library probably does not offer. The project therefore fails to compile and the app cannot start, even under Robolectric. Opening and sharing saved videos and images should build and work.

In OpenFileClickListener, both the `.mp4` and `.jpg` branches build a content URI through `FileProvider.a(context, authority, file)`. ShareClickListener does the same before its extension check. The name `a` is unclear and probably does not exist on androidx FileProvider, whose documented method with this signature is `getUriForFile(Context, String, File)`. So I rename each call site to `getUriForFile` and leave the arguments alone. I don't add a wrapper or helper, because the arguments already match the real method and a rename keeps the behaviour as close as possible to what was intended. Other sources in the project may have the same kind of unclear library call and still need a look so that everything compiles.

The authorities differ between the call sites. The video branch passes the bare package name and discards the result. The image branch appends ".provider". The share listener passes a fixed package string. Each one must match a declared provider, or `getUriForFile` probably throws, so the manifest's provider declaration still needs checking. A test should start the app under Robolectric and reach the gallery screens. Ideally it should also click a `.jpg` item and check that a VIEW intent with a content URI and the grant flags is started.